The search screen (SearchActivity) calls its presenter by names that the shared search presenter base class does not offer, such as onFilterClick, onViewResumed, loadBanner, onFavoriteClick and a three-argument search. The screen therefore cannot be wired to the presenter. Those calls should reach the existing search, filter, banner, favourite and saved-search behaviour, without rewriting the screen.

BaseSearchPresenter already holds the behaviour the screen needs under its own names: applyFilter, onStart, showFilter, onSaveSearchClick, deleteFavoriteSearch, loadBanners, openAdFromIntent, toggleFavorite, saveSearch, and a four-argument search that takes loadFiltersOnline. SearchActivity speaks another vocabulary. I could rename the presenter methods, but SearchPresenterImpl and probably other callers depend on the current names. Changing the activity means many call sites. So I add thin public forwarders on the base class, each calling the existing method, and the implementation and its callers stay as they are.

The three-argument search needs a default for the missing flag. I pass false, so a plain query from the screen never loads filters online. Two mappings need a closer look before I trust them. updateFavoriteAd forwards to openCategory, which I take to be the step that reports the ad's category to analytics once it becomes a favourite. onAddAdClick forwards to clearHistory. I should check that both match what the screen expects. A test should confirm that each screen-facing method calls exactly its counterpart with the same arguments, and that search with three arguments passes false for loadFiltersOnline.